The helper that builds the ORD domain URL inside OrdPropertyBoundValueHelper is hard to read and maintain. Its local variables carry meaningless names such as p3, p4 and p6, and one is misleadingly called amPkgName although it holds the config name. It also casts the row set's view object to ComponentObject, which is not needed. I want the method to read clearly, with names that say what each value is and no leftover casts, while it builds the same URL from the same inputs.

Right now the method reads the root app module definition, the view object, the row set, the row and the attribute definition from the rendering context. It then hands these to OrdURLBuilder. The names hide what is going on. amPkgName holds the result of getConfigName(). p6 joins the definition full name and the config name with a dot, and the comment gives "pkg.AppMod.Cfg" as an example. p3 is the full name of the row set's view object. p4 is the attribute name. On top of that, getViewObject() is cast to ComponentObject only to call getFullName(), which suggests the cast was never needed.

I'll rename these to configName, poolName, viewObjectFullName and attrName. I'll call getFullName() straight on the view object and drop the ComponentObject import. I'm keeping the rest of the body as it is, because this is cleanup and behaviour must not change. That includes the ignored call to row.getKey().toStringFormat(false), the dadName fallback to PropertyMetadata.ORD_RETRIEVE_PATH, and the order of arguments to OrdURLBuilder. I'm not reworking how the values are fetched. For the cast removal to compile, ViewObject must expose getFullName(), probably through an inherited interface, so I need to confirm that.

Other classes in the package have the same kind of clutter, so I'll tidy them in the same pass. That means redundant casts on getParameter results and RowIterator, ComponentObject and StructureDef casts, and the hand-rolled loadClass caches that should become class literals. A test should check that the URL produced for a given definition, config, view object, row and attribute is exactly the same as before. It should also cover the case where the session gives no retrieve path, so the default is used.